The picture manager's lookup and release methods take a parameter named just `i`. That hides the fact that callers pass drawable resource ids, not list indexes. The parameter should be renamed so the contract is clear to anyone reading the interface or its simple implementation. Behaviour must stay exactly the same.

In SimplePictureManager, `getPicture(int i)` looks up `mPictures` by `i`. On a miss it decodes the bitmap with `BitmapFactory.decodeResource(mResources, i)` and caches it. `releasePicture(int i)` removes the entry. Both are synchronized. The value is plainly a resource id, and the PictureManager Javadoc already says Score passes R.drawable values. The name `i` reads like an index, though, and could invite someone to pass a position. I'll rename the parameter to `resId` in the interface and the implementation together so the two signatures stay matched.

This is a pure rename. The cache key, the decode call and the synchronization stay the same. No caller needs to change, because parameter names are not part of a Java call site. Other implementations of PictureManager, if any, still need a look so they stay consistent. An existing test would only need to confirm that repeated `getPicture` calls return the cached bitmap and that `releasePicture` forces a re-decode.